The logging helper that the device-integrity and hook-detection checks use to report their findings has a name that suggests ad-network code. Anyone reading a check such as the abnormal-UID test or the final compromised verdict sees warnings going to something that looks unrelated, which makes the code harder to follow and audit. The helper should have a name that says it is a log for integrity results, and every check that reports through it should use that name. What the checks detect, what they return and what they log must stay exactly the same.

Right now `DeviceIntegrityChecker` reports its findings through `AdNetworkSlot.warn`. It does this in the suspicious-name branch near the top, in the line scan against `PathResolver.SUSPICIOUS_NAMES`, in `hasAbnormalUid` when `myUid() / 100000 != 0`, in the files-dir path check, and in `isCompromised`, which appends the combined boolean. `HookDetector` sends its stack-trace findings through `AdNetworkSlot.log`, including the summary line with `hookFrameFlag`, `markerFound` and `markerIsLast`. Nothing here is broken at runtime. The problem is the name: it is unclear why an integrity logger is called after an ad slot, and a reader could easily think these checks send data to ad code.

I'm going to rename the class to `IntegrityLog` in the same `app.security.core.guard.paths` package and update every call site. I considered keeping `AdNetworkSlot` as a thin forwarding alias, or adding a new class beside it. Both would leave the misleading name in the codebase, and it would spread again. A straight rename of a small internal helper costs little. The `warn` and `log` method names and their string arguments stay as they are. I'm leaving the encoded `StringDecoder` arguments untouched, so the logged text does not change.

Besides these two files, I need to update every other reference to the old name. That includes further callers, anything that looks the class up by name through reflection, and shrinker keep rules. I still need to look at these across the project. A full build is the main check that nothing still points at the old name. A test should confirm that each check in both classes returns the same result for the same inputs, and that warnings are still emitted through the renamed helper.